The game prizes screen misbehaves in two cases. When it is opened without saying which screen it came from, it should still work normally and show its "Join This Game" row. When the server sends a prize without its winners list, the prize rows fall out of step with the winners and the listing goes wrong. That prize should simply be left out, so the screen shows "No Prizes For This Game" instead of a broken list.

Right now the loader thread in GamesPrizes adds each prize's id, text and count straight into the activity's fields before it calls getJSONArray("win"). When "win" is missing, that call throws, so the three prize lists end up one entry longer than prize_winners_array. The background thread also writes those fields while the list adapter reads them on the main thread. Separately, the list-click handler calls activityComingFrom.equals(...), which throws when the intent had no source-screen extra. I'll flip that comparison to "GamesBingo.java".equals(activityComingFrom). Whether other places read that value unguarded still needs a look.

For the prize parsing, I read the winners array before recording anything, so a prize without winners is dropped entirely. The thread fills local lists, and those get copied into the fields inside the existing runOnUiThread block just before refreshPrizesListing, so the adapter never sees a half-filled state. I could guard each add on its own instead, but that keeps the cross-thread mutation, so I'm going with the local lists.

The test opens the screen with only "aseid". It checks row 0 starts with "No Prizes", row 1 reads "Join This Game", and row 2 reads "No Players Currently Playing.". Then it serves a game whose single prize has no "win", waits for the loading dialog to close, and expects row 0 to be exactly "No Prizes For This Game\r\n".